There is no way for a test to catch a download while it is still running. The only waiting helper in the test host runs everything to completion, so a download that never ends, such as a stream, either blocks or is already finished by the time the test acts. Tests need to wait until a condition holds while background work keeps going, so they can check cancelling a running download.

Today `runUntil` calls `run()` on each pass, and calls it once more after the loop. `run()` loops until nothing is left: it idles the main looper and feeds every started-service intent from `getNextStartedService()` to `onStartCommand` with an increasing `startId`. It probably also waits for the worker threads, so a stream download keeps it stuck. I'm pulling the intent-feeding loop out into `dispatch()`, which returns whether it handed over any intents. `run()` ORs that into `busy`, so its own behaviour stays the same. A test can also call `dispatch()` by itself, for example right after `cancelDownload`, so the cancel intent reaches the service.

I'm replacing `runUntil` with `waitFor`. Each pass dispatches, idles the main looper and sleeps 50 ms, and it stops once the condition holds or after 200 passes, which is the ten seconds. The trailing `run()` goes away, because that is the call that would wait on the workers. Any existing callers of `runUntil` still need a look: they should move to `waitFor`, or to `run()` where they relied on that last full settle. The cancellation test should wait until "DOWNLOADING" is heard, cancel, then dispatch and run, and assert that the state is `CANCELLED`.